The offer item view model takes its size from a type that lives in the rewards map UI package. That ties the general offer list and carousel code to the map feature for no good reason. Offer items need their own notion of size, small or large, that belongs with rewards.

OfferItemViewModel takes a size parameter of type ContentSize, imported from app.rewards.map.ui. Offer items appear in lists, in carousels and on a merchant's own offers, not only on the map. So the dependency runs the wrong way: code that draws an offer row has to reach into the map UI package to say how big it is. I'm adding a small OfferItemSize enum in app.rewards with Small and Large values. Its doc comment explains that Small is the compact row for lists and carousels and Large is the one for a merchant's own offers.

I'd rather add this type than move ContentSize. ContentSize probably has map-specific meanings or values that offer items shouldn't depend on, and that needs checking before anything else relies on it. Every caller that builds OfferItemViewModel has to pass the new enum now, and any mapping from ContentSize at the map call sites needs a look. A test should check that each size still gives the same layout as before.